The string-formatting helper in the util package is being renamed from StringFormatUtils to TextFormatter. Every class that injects it, starting with OnboardingDialogHelper, still refers to the old type. Those references need to be updated so the project keeps compiling and the dependency injection still resolves.

OnboardingDialogHelper takes a WeakReference<Context> and the formatter through its @Inject constructor. It imports com.ixnonia.android.rider.util.StringFormatUtils and uses it to build dialog strings. Once the helper's type is named TextFormatter, that import and the parameter type no longer resolve. The same applies to many other injected classes: DialogLauncher, DateTimePicker, FeedbackViewStateMapper, SearchItemsReducer, several models and mappers, and other files as well.

I am only swapping the import and the constructor parameter type. I am keeping the field name stringFormatUtils so that the method bodies, which call things like getLocalizedString and stringOf, stay untouched. That keeps this a purely mechanical change. Renaming the field would be cleaner but would spread edits through every body, so it can wait for a separate cleanup. Whether TextFormatter keeps the same methods still needs a check. I also need to check the DI module that binds or provides the old type, and any test fakes or mocks of it. Compiling the project and running the existing dialog and mapper tests should confirm the injection graph still resolves.